The view holders in the comment-list RecyclerView adapter still cast every `findViewById` result to its concrete view type: ImageView, TextView, LinearLayout. The project's tooling flags each of these as redundant casts, which adds noise to lint and IDE inspections and makes the holders harder to read. Clean up the three holder constructors for the first-level comment, the second-level comment and the load-more row so they no longer carry these redundant casts. Behaviour, view IDs and field types must stay exactly as they are. This is a readability and warning-cleanup task only.

Each holder constructor in this adapter takes the `itemView` and assigns its fields by calling `itemView.findViewById` with an `R.id` constant, wrapping every call in an explicit cast. `ViewFirstHolder` does this for the header picture, nickname, author, like container, like icon, like count and content. `ViewSenondHolder` does the same for its own set of fields, including the expand-more text and container. `ViewLoadMoreHolder` has a single `loadMoreTV` field. The casts are there because `findViewById` used to return a plain `View`.

With a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`, so Java infers the target type from the field it is assigned to. That makes every one of these casts redundant, and inspections report them as such. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or to a holder helper method. Those are larger refactors, would touch the layouts or the rest of the adapter, and go beyond a warning cleanup.

The main thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The existing casts are now flagged as redundant, which suggests it is, but the build configuration is still worth a look. I also need every field to be declared with the exact type the old cast used, because inference picks up the field's declared type. If a field were declared as a supertype such as `View`, removing the cast would still compile but would silently change what type is requested. The inferred cast happens at the same point the explicit one did, so a layout ID pointing at the wrong view type still fails with a ClassCastException when the holder is built. Runtime behaviour is unchanged. The odd spellings, such as `fisrt` in the header picture ID and the `ViewSenondHolder` class name, must be left exactly as they are, because they must match the layout IDs and any references elsewhere.

Nothing else in the adapter needs to change. The bind logic, the click handling on `llLike` and `llExpandmore`, and the view-type dispatch all keep using the same fields with the same types. Other adapters in the project probably carry the same casts, but this task is scoped to these three holders.

There is no new behaviour for a test to assert. The check that matters is that the module compiles and the redundant-cast inspections no longer fire for these constructors. A quick instrumented or Robolectric test can inflate each holder's layout and construct the holder. It should assert that every field is non-null and of the expected type, which confirms the IDs and the inferred types still line up.